When a standalone Dispatcher.main is started through TierLoader, a second TierLoader is created and registering the classpath URL handler again logs an ERROR. The handler should be registered once per process, so a second loader starts without error noise.

Today registerClasspathHandler builds a fresh ClasspathURLRegisterer and registers on every call, with no memory of earlier calls. Dispatcher.main creates a second TierLoader, so the handler is probably registered twice. That second registration is what produces the ERROR in the log. It likely comes from a JVM-wide hook that can only be installed once, though I still need to confirm that in ClasspathURLRegisterer. The class already keeps one-time state in the static propertiesLoaded, so I'll add a static handlerRegistered guard in the same style. A per-instance field would not help, because each new TierLoader would start out false. I'll set the flag only after registration returns, so if it throws, a later call can still try again.

The test should construct a second TierLoader after the existing run, capture root log4j output with a WriterAppender, and assert that nothing containing "ERROR" was logged.